When copying a domain object onto a channel-send API entity or API config entity fails, the service logs the error and quietly hands back null. Callers then carry on with nothing, which can lead to confusing null failures or silent data loss further along. A copy failure should surface to the caller as a clear, identifiable API error instead.

Right now both makeChannelsendApiconf and makeChannelsendApi wrap BeanUtils.copyAllPropertys in a try/catch that logs under SYS_CODE plus the method name and then returns null. The doc comment on makeChannelsendApiconf even promises that null. The trouble is that null is ambiguous: these builders also return null early when the incoming domain is null, so a caller cannot tell "nothing passed" from "copy broke". It probably just proceeds to save or update with a null entity, and the real cause is buried in the log.

I'll keep the logger.error call and replace the return null with a thrown ApiException that carries a code of SYS_CODE plus the method name and ".ex", with the original exception as the cause, so the stack is kept. I'll leave the early null return for a null domain as it is, since that is a separate contract. I'll update the comment on makeChannelsendApiconf to say that a copy failure is thrown. The callers still need a look for null checks on these results that no longer apply. A test should force copyAllPropertys to fail and check that an ApiException comes out with the expected code and the original cause, not a null result.